Several error paths in the payment flow of PayController build an AppAlertDialog and cast the new instance to AppAlertDialog before assigning it. This happens for the failed UnionPay bank order, for WeChat being missing or too old (in two places), and for WeChat failing to launch the payment. The cast does nothing, clutters the code and draws IDE warnings. These dialog creations should read as plain constructions. The messages, buttons and callbacks the user sees must stay exactly as they are.

Each error branch in PayController builds an alert with an expression like (AppAlertDialog) new AppAlertDialog(context, message) and assigns it to a local of type AppAlertDialog. It then calls oneButton("确定", ...) with a CallBackInterface<View>. There are four such places: the UnionPay branch when serialNo is missing, two WeChat branches where getWXAppSupportAPI() is below 570425345, and the branch where api.sendReq(req) returns false. A constructor expression already has exactly the type it constructs, so the cast adds nothing. It probably got copied from one spot to the next, which would explain the uneven spacing after the closing parenthesis.

The fix is to drop the cast and keep the declaration and constructor arguments as they are. I am not switching these locals to a supertype or pulling the four near-identical dialogs into a shared helper. That would be a bigger change in behaviour and layout than this cleanup calls for, and the Chinese message strings differ across three of the four branches anyway. Without the cast the compiled behaviour is the same, because the removed check could never fail. The oneButton calls and their callbacks stay untouched.

No other file needs to change, and nothing here alters a public signature. A test can only check that behaviour is unchanged: each error path should still show a dialog with its own message and a single "确定" button. In practice, compiling the file and running through the payment flows by hand should be enough.